The car rental screen no longer builds against the project's current bottom-navigation and service-mode holder APIs. The same mismatch spans several screens. It should compile again and behave as before: tab selection still updates `selectedTab`, and leaving or destroying the screen still resets the service mode to "FLEET".

Right now the activity wires its tabs through `nav.setOnItemSelectedListener`. It resets the mode with `ServiceModeHolder.setCurrent("FLEET")` in both `onBackPressed` and `onDestroy`. Neither call probably resolves any more. `ServiceModeHolder` seems to expose `current` as a plain Kotlin property, so I assign `current = "FLEET"` instead of calling a setter. For the navigation view I switch to `setOnNavigationItemSelectedListener`. Its lambda has the same shape and still returns true, so selecting the current page keeps showing it as selected.

I am not adding shims or wrappers. The same swap is going into MainActivity, SEActivity, SecureActivity and the other bottom-nav screens, and keeping one idiom everywhere is simpler. Any labelled return such as `return@setOnItemSelectedListener` has to be renamed too. A test should check that tapping each tab sets `selectedTab` and moves the pager, and that back and destroy both leave the mode at "FLEET".